On the ride-reach message screen, a page request that fails (for example, the connection drops during load-more) leaves the list spinning in its refreshing or loading state forever. A failed page should still end the refresh or load-more and keep the items already shown.

Right now loadMessages only posts to messageList from onSuccess, with the response's list. When the request errors, or comes back but is not logically OK, nothing is posted. The screen probably finishes its refresh or load-more only when messageList emits, so a failure leaves it stuck. The observer already offers onLastCall, which runs at the end whether or not there was an error. So I'll override it and post null whenever the result is missing or isLogicOk is not true. The success path stays as it is. Posting null seems to mean "this page produced nothing" to the consumer, which should end the state without clearing the rows. That consumer handling still needs a look.

A logically failed response also has to post null, not just a thrown error. That is why I check t?.isLogicOk rather than onError alone. The shift and earning message view models have the same gap and need the same override. A test should load the first page, stop the server, drag past the end, see Loading, then wait for None and confirm the item count is unchanged.